The UI helpers (toasts, snackbars, theme colour lookup, opening URLs, fragment toasts, opening internet settings) call into Kotlin's runtime checks, Snackbar, custom tabs and Fragment through short names whose meaning is unclear, such as `Intrinsics.f`, `.W()` and `Q1()`, and they import from packages like `internal` and `compat`. As far as I can tell, these do not match the public Kotlin and AndroidX APIs. The utilities should build against the standard published libraries and be readable, while each helper keeps its current behaviour.

Every helper here opens with a `<this>` guard through `Intrinsics.f`. `openUrl` builds its custom tab with `new CustomTabsIntent.Builder().f(false).a()` and checks the result with `Intrinsics.e`. `showSnackbar` ends its chain with `.W()`, and `showFragmentToast` gets its context from `fragment.Q1()`. The imports come from `internal.Intrinsics` and `compat.ContextCompat`. None of these look like the published Kotlin stdlib or AndroidX signatures. So the file probably will not build once the project points at the real `kotlin.jvm.internal` and `androidx.core.content` packages. Even if it builds, nobody can tell what `W()` or `Q1()` do without looking further.

The fix is to map each unclear call to the public name whose behaviour matches. The call order and arguments stay the same, so nothing changes at runtime. `Intrinsics.f(x, name)` is used everywhere a parameter is guarded, so it maps to `checkNotNullParameter`. `Intrinsics.e(..., "build(...)")` guards a returned value, so it maps to `checkNotNullExpressionValue`. On the Builder, a boolean setter followed by a terminal call fits `setShowTitle(false)` and `build()`. On Snackbar, the last call after `setAction` is what displays it, which is `show()`. On Fragment, a call that returns a non-null Context for `Toast.makeText` is `requireContext()`. The two imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

I could instead leave the call sites alone and add small local shims named `f`, `W` and so on. That would keep the unclear names alive and tie the code to a private surface. Writing the code directly against the library APIs is clearer and matches the other utilities in this package, which are being moved to the same public names. `ImageShareUtils`, for example, switches to `checkNotNullParameter` and real `androidx.datastore` and `kotlinx.coroutines` imports. I also leave the `$default` wrappers and their mask handling as they are. The comment in `showSnackbar$default` about an omitted length of 0 being treated as `LENGTH_LONG` still holds with the real Snackbar constants.

I want to check a few edge cases. `requireContext()` throws if the fragment is not attached. Callers of `showFragmentToast` should only use it while the fragment is attached, and I should check that. `checkNotNullParameter` throws on a null receiver or listener, which is the guard's purpose. In `openUrl`, only an `ActivityNotFoundException` from `launchUrl` falls back to the plain VIEW intent, and that order stays. `resolveThemeValue` still returns null when the theme lacks the attribute. `getThemeColor` still returns the literal colour when `resourceId` is 0. `ContextCompat` is probably used in the resource branch of `getThemeColor`, and I should make sure that call also resolves to a real `ContextCompat` method.

Beyond this file, the other utilities still need the same treatment, and the build needs the Kotlin stdlib, androidx.core, browser (custom tabs), fragment and material dependencies declared. I should search the project for any remaining imports from bare `internal`, `compat` or similar packages, and for more one- or two-letter calls on library types. `UiUtils` callers shouldn't change, because every public method keeps its name and signature.

For tests, the first check is that the module compiles against the published libraries. Then robolectric or unit tests should confirm that passing null as context or listener throws, that `showSnackbar` actually displays a Snackbar with the given action, and that `openUrl` falls back to an ACTION_VIEW intent carrying the parsed URI when no custom-tab handler exists. They should also cover `resolveThemeValue` returning null for an undefined attribute, and `showFragmentToast` working on an attached fragment.